The property panel for a state-machine transition cannot show or edit the transition's weight. That weight is kept as a tagged value named "weight". Users who weight transitions need to see it and change it next to the trigger and the other transition fields, without digging through raw tagged values.

SimpleTransition wraps a UTransition and exposes accessors such as getTrigger(), which delegates to getTransition(). Nothing reads the weight. The weight lives only as a tagged value under the key "weight", so any panel or write-back code would have to repeat that string. I'll add getWeight() to SimpleTransition. It returns the UTaggedValue from the inherited getTaggedValue("weight"), which keeps the key in one place. Returning the tagged value itself, rather than its parsed value, lets callers tell "no weight" (null) from "empty weight", and lets the update path change that same tagged value.

It returns null when the tag is absent, and the Javadoc should say so. The transition property panel and the ModelUpdateCommand write-back probably need a key for weight and a matching setter path. Those still need a look.

A test should cover two cases. A transition without the tag gives null. A transition whose tag is set gives back that tagged value.